NotifySenderActionView no longer compiles against the current navigation and fragment-argument API. The SendEmailFragment argument builder and the NavigationCommand parameter names it uses are outdated. The sender "notify" action should open the send-email screen again, with the phone, email and message it passed before.

Today showForm builds a bundle with SendEmailFragment.createArguments from a SendEmailParams. It then navigates with a NavigationCommand whose named parameters are navController, actionId and arguments, pointing at ResourceIds.action_send_email. The builder has since become createArgs, and NavigationCommand now takes destinationId and args, so this call site breaks. NotifyRecipientActionView, a near twin, is moving to exactly those names. I'll match it rather than add a shim or keep positional arguments, because named arguments keep the call readable and consistent with the other action views.

The SendEmailParams construction stays as it is. Its phone, email, message order differs from the form data's declaration order, so the mapping by name must not be disturbed. A test should confirm that tapping the action navigates to action_send_email with a bundle carrying the form's phone, email and message in the correct fields. Other NavigationCommand callers probably need the same rename and still need a look.